The error-report submission in ReportViewModel builds its multipart request through unclear, cryptic OkHttp calls such as `okhttp3.l_2.i`, `okhttp3.w_2` and `okhttp3.b_2.c`. Nobody can tell what they do or check them against OkHttp's documented API. The code should use readable, standard OkHttp calls and still send the text content, the position, and the optional screenshot as the "photo" part.

Today, when a screenshot file is present, the code calls `okhttp3.l_2.i` on "multipart/form-data" to get a media type. It wraps the file with `okhttp3.w_2(mediaType, file, 0)`, then calls `okhttp3.l_2.d("photo", file.name, body)`, which is probably creating a form-data part. The text content goes through `okhttp3.b_2.c(content, okhttp3.l_2.i("text/plain"))`. From the arguments these map onto `toMediaType()`, `File.asRequestBody`, `MultipartBody.Part.createFormData` and `String.toRequestBody`. The trailing 0 in `w_2` is unclear, and I'm assuming it does nothing beyond the default.

I'll switch to the Kotlin extension functions and `MultipartBody` and add their imports. I prefer these to the deprecated `RequestBody.create` overloads. The null-file branch still passes null for the part, and the "photo" name, file name and media types stay as they are. The rest of the Rx chain after `submitErrorReport` is untouched. Related files are getting the same kind of cleanup, such as `state.i(...)` becoming `state.value` on the LiveData. A test should check that the request carries "photo" with the file's name and "multipart/form-data", and a "text/plain" content body, and that a null file still submits without a part.